Encrypted cookie values must stay on a single line. Cookie headers cannot carry line breaks, so a long value such as a member's email address must never encrypt to text containing CR or LF. It must still decrypt back to the original. Nothing currently guards this.

SecurityUtil.encryptCookie turns a plain value into the text written into a cookie, and decryptCookie reverses it. The existing tests only check that different cookie types use different keys, for example that member numbers do not match the id key. No test looks at the shape of the output for long inputs. A line-wrapping encoder, such as a MIME-style Base64 that breaks lines at a fixed width, would put newlines into the cookie and break the header. I still need to check which encoder encryptCookie actually uses. Since no production code changes here, I'm pinning the current behaviour as a regression guard rather than fixing it.

The test uses TYPE_COOKIE_MEMEMAIL with a deliberately long email address so that any wrapping width is likely exceeded. It asserts that the encrypted text contains neither "\n" nor "\r", and passes the value as the failure message so a failure shows the output. It also asserts a round trip through decryptCookie, so a fix that strips newlines but corrupts the data would fail too. This needs assertFalse imported.